Several view-binding classes and dialogs look up their child views through R.ViewIds or R.ViewId rather than the standard R.id class. FamilyStealBoxDialogBinding is one of them, and the others include FamilyLotteryBoxBinding and SingleInputDialog. This probably breaks compilation or diverges from what the resource system generates. Every view id reference should resolve through R.id so these screens build and bind correctly.

FamilyStealBoxDialogBinding.bind walks eight children in a labeled missingId block: active_tv, box_iv, center_view, gain_tv, item_img_view, ok_btn, title_tv and type_name_tv. Before each lookup it assigns id so that a failed findChildViewById breaks out naming the first absent view. Each id is read from R.ViewIds. The same kind of reference appears across the other bindings and in SingleInputDialog's findViewById calls, and one file uses a different spelling, R.ViewId. The generated resource class exposes view ids under R.id, so the fix is to point every lookup there. I keep the current id names, types and lookup order. I don't want to add a compatibility alias class, because that keeps a second source of truth that could drift from the real ids.

The edit is a pure rename of the qualifier. The null checks, the break-to-label flow and the declared types such as PropItemImageView and Button stay as they are. If a view has the wrong class, it still fails at the cast rather than being reported as missing. I still need to search the rest of the project for any remaining R.ViewIds or R.ViewId uses, including other files not yet touched, and make sure none of these ids is actually missing from the layouts. A useful test inflates each affected layout and binds it. It should check that every field is non-null, and that removing one child makes the exception name that child's resource.